The privacy policy entry in settings is wired to AndroidX through short, unreadable member names such as Preference.d_2, a(), x() and t0(). These break against the public library API and hide what the listener does. It should use the standard preference click callback and open the privacy policy page as before.

PrivacyPolicyWebListener currently implements Preference.d_2 and overrides a void a(Preference). It builds an Intent for WebBrowser from settings.x(), puts TYPE set to "PrivacyPolicy", and launches it with settings.t0(). What those short names mean is unclear. SettingsFragment is moving to PreferenceFragmentCompat, so these members will probably no longer resolve. I am switching to Preference.OnPreferenceClickListener, whose onPreferenceClick returns a boolean. I return true because the click is fully handled by starting the activity. I use requireActivity() for the context and startActivity() to launch.

The intent itself stays the same, with WebBrowser as the target and TYPE set to "PrivacyPolicy". LocationAgreeWebListener and the dialog confirm listeners need the same migration, and LocationAgreeLinkListener, a View.OnClickListener, needs the same x() and t0() replacements, so that everything compiles against the public API. requireActivity() throws if the fragment is detached, but a click only arrives while the fragment is attached. A test should click the preference and check two things: that an intent for WebBrowser is started with TYPE "PrivacyPolicy", and that the callback returns true.